Several screens, including the video calling activity and the navigation drawer adapter, reach their views through kotlinx.android.synthetic imports. Those imports only work while the Kotlin Android Extensions plugin is applied, and that plugin is deprecated, so these screens block moving the build off it. I want every view reference in these screens to work without the plugin. Labels, icons, click handling, visibility switching between waiting, coach image and remote video, and video sizing must behave exactly as they do now. Nearby Java code that uses unclear single-letter method names should read and compile cleanly too.

Right now the video calling activity uses bare names like coachName, muteUnmute, hideShow, endCall, minimizeIcon, waitingCoach, videoView and coachImg as if they were fields. They are properties generated from the video_activity layout by the kotlinx.android.synthetic import. setupControls sets texts, top drawables and click listeners on the three control buttons. The show*Button methods swap the text and icon for mute and hide. showWaitingForCoach, showCoachImage and showRemoteVideo toggle which of waitingCoach, videoView and coachImg is visible. setVideoWrapContent rewrites videoView's layout params.

All of that depends on the plugin. Once the synthetic import goes, none of these names resolve. So every reference needs an explicit lookup by R.id, with a concrete type for each view. muteUnmute, hideShow and endCall need setCompoundDrawablesWithIntrinsicBounds, so I look them up as TextView. That also works if they are declared as Button in the layout, which I should confirm. minimizeIcon only needs isEnabled and a click listener, so plain View is enough. videoView is the Twilio VideoView, because remoteVideoTrack.addRenderer needs that type. coachImg is an ImageView for setImageResource, and waitingCoach and coachName are TextViews.

I could cache each view in a lateinit field during onCreate, or switch to view binding. Both are cleaner over time. But view binding needs a build feature turned on and a change to how the content view is inflated, and cached fields mean touching the lifecycle code too. Calling findViewById<T>(R.id.x) at each use keeps every method body local and the change easy to review. The cost is repeated tree lookups, and these methods run on button taps and call state changes, not per frame, so that cost does not matter.

A few edge cases need attention. findViewById returns a platform type, so a missing id crashes at the point of use, which is how the synthetic properties already behaved. setupViews must still run after setContentView, and I expect it already does. In setVideoWrapContent, I read the layout params from one lookup and write them back through another. Both lookups return the same view, so the behaviour stays the same. The delayed Handler body in showMinimizeIconTemporarily runs 14 seconds later and probably references minimizeIcon too. It still needs a look so that no synthetic name survives there. Any other bare view names in the class also need a check.

Other files have to change with this one. NavDrawerAdapter uses rootView.nav_title, noti_count and nav_item through the synthetic view import. Those become rootView.findViewById calls, and the badge logic for item 33 and the click handling stay as they are. Alongside this, DashBoardFragment and ContactsListFragment call ToolTip, Overlay and TourGuide through unclear single-letter methods like a, b and f. They should use the named methods instead: setTitle, setBackgroundColor, setHoleRadius, init, setToolTip, playOn, playLater and cleanUp. ContactListContract$View and ContactListContract$Presenter should become the nested ContactListContract.View and ContactListContract.Presenter. After that, the Gradle setup can probably drop the extensions plugin, but I need to check that no other file still imports synthetics.

For tests, the first check is that the module compiles with the plugin removed. An instrumented test on the activity should pin down several things. After setup, the three buttons carry the mute, unhide and end call labels and respond to clicks. Calling the show*Button methods changes the text. showRemoteVideo makes only videoView visible. setVideoWrapContent(true) and setVideoWrapContent(false) leave the expected width and height on the params. For the adapter, a bind test should check that the badge shows only for id 33 with a nonzero count and is hidden otherwise.